The home page view is hard to read and maintain. It calls RecyclerView methods through unclear one-letter names such as d() and a(...), and its adapter names do not say what they show. Please make the home page code say what it does, using readable method calls and adapter names that match the home feed and most-visited grid, without changing behaviour.

Right now HomePageView sets a LinearLayoutManager and then calls d(), builds a FeedAdapter over the items list and callback, and registers an EndlessScrollListener through a(...). As I read them, d() marks the list as fixed-size and a(...) attaches a scroll listener, so I am replacing them with setHasFixedSize(true) and addOnScrollListener. The same unclear calls appear in EndlessScrollListener (D(), h(), n()), which become getItemCount, getLayoutManager and findLastVisibleItemPosition. They also appear in MostVisitedHolder, where recyclerView.d() becomes setHasFixedSize(true). Behaviour must stay identical, so I change no logic, guards or thresholds.

For naming, FeedAdapter becomes HomeAdapter because it drives the whole home list. QuickLinkAdapter becomes MostVisitedAdapter to match MostVisitedHolder and MostVisitedItem. Both classes and every reference to them have to be renamed together, and any remaining references probably still need a search. A check should confirm that the home page still loads, that scrolling near the end still triggers exactly one fetch while `loading` is set, and that the most-visited grid still fills its five-column layout.